In the audio player activity, the state-saving and state-restoring overrides take a Bundle parameter with the unclear name "onactiontate". It reads like a typo and hides what the bundle is for, so anyone who maintains the save/restore logic has to stop and work out that it is the outgoing or saved instance state. The parameters should use the names Android developers expect for these callbacks, so the code is readable and matches the framework documentation. The keys written, the values saved and the restore behaviour must not change.

Right now onSaveInstanceState receives its Bundle as "onactiontate". It passes that to super, then writes the activity's state into it. That state includes gettingTrackItem as a parcelable when it is non-null, lastBadHtml under "LastBad7Html", the showingTrackInfo flag, and the scroll position of R.id.scrollview when track info is showing. It also writes the title, album, artist, year, shoutcast and description strings, plus the startProgressWhenReady, needRefreshAction and playlistIsExpandable flags and statusText. onRestoreInstanceState uses the same odd name and only calls super. The meaning of the name is unclear. All it does is make a standard callback look nonstandard.

I'm renaming the parameter to outState in onSaveInstanceState and to savedInstanceState in onRestoreInstanceState, which are the conventional names for these callbacks. I could pick one neutral name like "state" for both. But the conventional pair says whether the bundle is being written or read, which helps in a method body this long. Because the name is local to each method, renaming it cannot affect callers or overriding behaviour. The signatures stay identical as far as Java is concerned.

The edge cases are about not changing anything by accident while touching every line of the save method. Every key string has to stay exactly as it is, including "LastBad7Html" and "StartProgressWhenActionReady". Whatever reads these values back, probably onCreate or another restore path, uses those literals, and renaming them would silently break restoration. The null check on gettingTrackItem and the conditions around the scroll view must stay as they are. I also need to make sure no occurrence of the old name is left inside either method, or the file won't compile. Nothing else in the file should refer to it, since it is a parameter, but a quick search is cheap.

No other file needs to change. A test would rotate or recreate the activity while track info is showing and check that the title, artist, scroll position, status text and flags come back the same as before. That confirms the rename left the saved keys and values untouched.